The page dot indicator never reacts to ViewPager paging. Its three listener callbacks carry an unclear name and the wrong parameter lists, so they don't override OnPageChangeListener's methods. Dots should grow, shrink and settle correctly as pages scroll and get selected.

PageDotIndicatorLayout implements ViewPager.OnPageChangeListener, but its three @Override methods are all called XgzCOG9uQf. One takes no arguments, one takes (int position, float positionOffset), and one takes (int position). None of these match the interface's onPageScrollStateChanged(int), onPageScrolled(int, float, int) or onPageSelected(int). So the class probably doesn't satisfy the interface, and the pager would never reach the scaling logic. That logic interpolates dot scale from position + positionOffset during a scroll, and shrinks every dot but the selected one.

Renaming and re-typing the methods to match the interface exactly is the fix. A separate adapter listener would add indirection for no benefit. The positionOffsetPixels and state arguments can go unused, since the bodies rely only on position and offset. Other files have the same XgzCOG9uQf calls, for example the ActivityOptionsCompat factory and the DragSortListView callbacks, and they need the same treatment. A test should drive a pager between pages and assert the dot scales at fractional offsets and after selection.